Calls to `Game.Instance.getPreferences` in the levels list preference pass a bare `0` as the mode. A reader has to know Android's constant values to see that this means private preferences. The call sites should state the intended mode plainly, with the stored data and its behaviour unchanged.

Right now `init()` reads the activity's preferences with `getPreferences(0)` to build the entries and values lists. `onDialogClosed` does the same to get an editor, store `force_load` and commit. The literal `0` is `Context.MODE_PRIVATE`, so behaviour is fine. The number just hides the intent. The same literal appears in `FieldLayout`, `PuzzleUI` and `Game`, and all of them read or write the same preferences, under the keys `force_load`, `current_level`, `save` and `last_troll_show`. I want every site to say `Context.MODE_PRIVATE` so they read consistently.

The value is identical, so no stored data moves and nothing migrates. Any other mode would split the preference file or change its access, so I keep the mode exactly as it is.

Each file needs `android.content.Context` imported. `FieldLayout` gets the import. I still need to check whether this file, `PuzzleUI` and `Game` already have it. A build is the real check. A test could confirm that `force_load` written from the dialog is still read and cleared by `Game` afterwards.